Our cloud model classes still carry field-name annotations from the old unnamed JSON helper. The project is standardising on Gson. These models, GqlPricePlanScenario among them, need to map the same wire names under Gson so that responses and request inputs keep parsing and serialising correctly after the switch.

GqlPricePlanScenario marks each public field with the old JsonField annotation and imports it from the unnamed package. Those fields are behaviorType, description, ticket, upgrade, rent and reason. Once Gson does the parsing, that annotation means nothing to it. Here every name already matches the Java field name, so Gson's default naming would probably still work. I still want the names stated explicitly with Gson's SerializedName, using the same strings, so that a later field rename or a naming policy cannot quietly break the mapping. Other model and deviceinput classes get the same swap so that nothing depends on the old annotation any more.

I swap only the import and the annotation. The Parcel constructor and ParcelHelper stay as they are, including the upgrade/rent exchange that the class comment notes, since that is outside this task. A test should deserialise a sample scenario JSON through Gson and check that every field fills in. That includes the enum behaviorType, which depends on how Gson maps the enum constants, and the booleans; I still need to check that.